The comments on GoogleOrderDBManager say its queued writes run on several background threads in any order. That misleads anyone reasoning about order updates. The documentation should describe the actual ordering of queued writes, and why updateGoogleOrder's insert-then-update still leaves the newest values.

The class Javadoc says writes are queued on background threads like every XinydDBManager write. The updateGoogleOrder comment explains that, when no row is found, both an insert and an update are queued. It justifies this by saying the writes may run in any order and whichever runs second keeps the new values. As I understand the XinydDBManager write queue, writes run on one background thread in the order they were queued. I should still confirm that in XinydDBManager before relying on it. If so, the comment argues from a wrong premise. A reader might then think a reordering race needs guarding against, or miss that the update's correctness depends on ordering.

I only change the wording. The logic of queuing both an insert and an update stays as it is. With ordered execution, the update runs after the insert, including an earlier insert of the same order that has not yet run. That still gives the intended result. The note that a read straight after a write may not see it stays, because writes are still asynchronous. No code changes, so no test is needed.